The theme screen does not build against the current code. It calls an initializer for the root view and a title-colour getter on the current theme, and those names no longer match the base activity and theme classes. The screen needs to set up its root view and colour its title bar again.

Right now, onCreate in ThemeActivity hands the layout_root view to initRootView. It then colours layout_title from getTitleBgColor() on ThemeManager's current theme. Probably neither name matches what BaseActivity and the theme object expose now, so the fix is to call what they do expose. For click wiring on the root view, that is bindClickEvents. For the colour, the theme's getBaseColor(). I'm keeping the call order and the findViewById lookups the same. I'm not going to add wrapper methods under the old names, because they would only hide the mismatch.

Two things still need a look. First, that bindClickEvents accepts a View. Second, that getBaseColor returns a colour int that setBackgroundColor can use. The existing comment still applies: the colour is read once in onCreate, so a theme change shows only after the activity is recreated. A test should launch the activity and check that the title layout's background equals the current theme's base colour.